When a FOP-based output method is selected, the transformation only ever asks FOP for PDF or RTF: any method that isn't PDF silently becomes RTF. Each FOP-backed method should produce its own format, and adding a new format shouldn't require touching this transformation code.

In the FOP setup branch, `fopFactory.newFop` receives its output format from a ternary: "application/pdf" when `method == Method.PDF`, otherwise "application/rtf". The bug lives in that hard-coded fallback. Any other method that reaches this branch is rendered as RTF with no error. Rather than grow the ternary into a switch that has to be kept in step with the enum, I'll take the MIME type from the `Method` value itself via `method.mimeType`. That keeps the mapping in one place. I still need to confirm that every enum constant that can reach this branch has a correct MIME string set, and especially that PDF and RTF map to the same strings used today.

While I'm here, `entry.getKey()` is already a `String` because the map is `Entry<String, Object>`, so the `.toString()` call in the parameter loop is redundant. Dropping it doesn't change behaviour. A test should check that PDF still produces PDF, RTF still produces RTF, and any other FOP method produces its declared format rather than RTF.